In the popup helper's show logic, the bottom-center and screen-center branches use local variables named `width1` and `height1` next to `width` and `height`. It is hard to tell at a glance which value belongs to the anchor and which to the popup, so the offset arithmetic is easy to misread when debugging placement. Rename these so the popup's dimensions are clearly labelled. Positioning behaviour must stay exactly as it is.

Both branches read the anchor's width into `width` and the popup's width into `width1`, and `screen_center` also reads their heights into `height` and `height1`. In `bottom_center`, if the popup reports a width of zero or less, the content view is measured with UNSPECIFIED specs and its measured width is used instead. The x offset is then `width / 2 - width1 + xOffset`. In `screen_center`, the popup is placed with TOP | START gravity at half the difference between the anchor's and the popup's sizes. The suffix "1" carries no meaning, and anyone following the existing example comment (anchor 200px, popup 300px) has to work out which variable is which. I'll rename them `popupWidth` and `popupHeight`, which mirrors the popup getters they come from.

I'm keeping this to a rename only. The expressions, the measure fallback, the gravity and the comments stay as they are, so placement is identical. Any question about whether the offset math matches the intended alignment is a separate change. Each name is scoped to its own branch, so reusing `popupWidth` in both blocks causes no clash, and nothing outside these branches uses the old names. Since no behaviour changes, a test only has to confirm that the x and y values passed to `showAsDropDown` and `showAtLocation` are the same before and after. That includes the case where `getWidth()` returns zero or less and the measured width is used.